The screens that show interstitial ads, such as the save screen, implement the ad listener and call the ad object through single-letter methods (a, b, c, d, e) whose meaning is unclear. These probably do not match the ad SDK's real API, so the listener overrides and the load, show and destroy calls don't line up with it. Ads should load, show once ready and be released cleanly in every such screen.

In this activity, each save or share click destroys any earlier InterstitialAd, builds a new one with the placeholder "YOUR_PLACEMENT_ID", sets the activity as listener and calls a() to start loading. a(Ad) calls c() on the ad, and onDestroy calls b() under a null guard because the field stays null until the first click. b, c, d and e as overrides are empty. From how they are used, a() is probably the load call, c() show and b() destroy. On the listener side, a(Ad) is probably the loaded callback. The empty b, c, d and e overrides probably map to displayed, dismissed, clicked and logging impression. I'll use the SDK's own names, onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression, plus loadAd, show and destroy, rather than wrap the letters in an adapter, which would only hide the mismatch.

The same mapping has to apply to MainActivity, InstaCustomGallery and StartActivity. StartActivity orders its overrides differently, so I map each one by its letter, not by where it sits. Other files also need a check for leftover letter calls. A test should confirm that each activity builds, that a loaded ad triggers show, and that onDestroy frees the ad without throwing, both when it exists and when it is still null.